The water tracker activity no longer builds against the current code around it. The bottom sheet composable it launches now takes different parameter names, so the activity's call is out of date. Its `onCreateView` override no longer matches the parent signature. Its use of Mavericks view-model wiring touches API that needs an explicit opt-in. The screen should compile again and behave exactly as before: tracking, date changes, opening settings and closing the sheet should do what they do today. This screen is a user-facing entry point, so a broken build blocks everything else in the module.

The activity builds `WaterTrackerBDSBottomSheet` inside `with(viewModel)` and passes `selectedDate`, `dailyStartHour`, `onCustomTrack`, `onUndoTrack`, `onCloseDialog` and `showCustomize`. The sheet now works with `enrolledDate`, `onDateSelected` and `onFinish`. Several of the old names also misdescribe what is passed. `dailyStartHour` actually receives `user.enrollmentDate!!`. `onUndoTrack` dispatches `Action.Load(time)`, which is really a date selection. `showCustomize` opens `WaterSettingsBottomSheetDialogFragment`. So I map each argument to the sheet's names: `initialDate`, `enrolledDate`, `onTrackClick`, `onDateSelected`, `onFinish` and `onSettingsClicked`. Every lambda body stays the same. This is purely a rename at the call site, not a behaviour change. I could add adapter overloads on the composable instead, but that would keep the misleading names alive for no benefit.

The `onCreateView(name: String?, context: Context?, attrs: AttributeSet?)` override uses nullable parameters. The parent signature it overrides is probably non-null now, so the override fails. I make the three parameters non-null. The body still hands them to `$InternalALPlugin.onCreateView` first and then returns `super.onCreateView`, so the order the comment describes is preserved. I still need to check that the plugin's `onCreateView` accepts non-null arguments without complaint.

The Mavericks imports (`ActivityViewModelContext`, `MavericksViewModelProvider`, `ViewModelContext`) reach into API marked internal. Rather than annotate each use, I put `@OptIn(InternalMavericksApi::class)` on the class. This is a deliberate, visible acknowledgement, and it avoids spreading annotations across several sites.

For tests, I want to check the wiring as well as compilation. A tracking tap should dispatch `CustomTrack` with the converted date and quantity. Picking a date should dispatch `Load`. The settings callback should show the settings sheet. Closing should finish the activity, and the sheet still logs its close analytics after `onFinish`.